The map screen crashes when it is recreated, for example after rotation or process restore, and the user then answers the location permission prompt. Granting permission after a recreation should just turn on the my-location layer and not crash.

In onCreate, mapFragment is only assigned inside the branch that creates and adds a new MapFragment, probably guarded by savedInstanceState being null. On recreation the framework restores the fragment itself, but the activity field stays null. The permission result handler then dereferences mapFragment.map and crashes. Even with the field fixed, the restored fragment may not have its map yet when the permission callback arrives, so map can also be null.

I'll add an else branch that looks up the existing fragment by AppResources.Id.fragment_map with findFragmentById. That reuses the instance the framework already restored, which is better than adding a second fragment. In the grant path I'll guard on map being non-null, and I'm relying on onMapReady enabling location itself. That still needs a check. A test should rotate the screen, grant permission, and confirm there is no crash and that the location layer turns on once the map is ready.